In the paged lookup picker, showing the tab strip again (for example after the lookup list is refreshed) misbehaves. Tabs pile up as duplicates. Each earlier pass also leaves its page-change and tab-selection handlers attached, so a single swipe or tab tap fires several stacked reactions, some still tied to old tab lists. Showing the tabs any number of times should give exactly one tab per lookup item, with one-to-one syncing between the pager and the tabs, as on the first display.

Right now showTabLayout shows the tab layout and adds one tab per entry in presentationModel.productLookupItemList. It then registers an anonymous ViewPager2.OnPageChangeCallback that selects the tab at position.rem(tabsList.size), and adds an anonymous TabLayout.OnTabSelectedListener that moves the pager. Nothing keeps a reference to either listener and nothing clears the tabs first. So every call stacks more tabs on the existing ones, plus another callback and another listener. Those old listeners still work from the tabsList they were built with, so after a second call the pager and tabs get several competing signals. The comment says the two listeners are built not to keep moving each other, but that only holds while there is one of each.

The fix is to keep both listeners in nullable fields on the view. At the start of showTabLayout I unregister the old page callback, remove the old tab listener and call removeAllTabs, then build the new tabs and listeners and store them before registering. I prefer this to registering the listeners once in init, because the page callback depends on the tabsList built in the same pass, so rebuilding them together keeps them consistent. The first call is covered because both fields start null and the let calls skip.

One thing to check is whether removeAllTabs fires onTabSelected on a still-attached listener. Removing the listener before clearing the tabs avoids that. Whether tabsList is local to this function or reset elsewhere still needs a look. A test should call showTabLayout twice and then check that the tab count equals the item count and that one page change selects the right tab with a single callback call.